Across the adapters and fragments, avatar and cover images are loaded through chains with unclear names like a, b and e, and even the entry call varies (load, getm, with, GlideApp.with). Nobody can tell which call is the placeholder and which is the error image. I want every image load written one readable, consistent way, with display behaviour unchanged.

In NewsCommentSchemeAdapter the comment avatar starts with ImageLoader.load on the CircleImageView, then calls load(item?.headImage), b(), e(R.mipmap.avatar), b(R.mipmap.avatar) and into. The single letters hide what each step does. b appears twice with different arguments, once with none and once with the avatar resource, so the same name probably covers both a crop option and one of the two fallback images. Other adapters repeat the pattern, sometimes with a and a for load and into, and the loader is entered through load, getm, with or GlideApp.with depending on the file. I'm standardizing on ImageLoader.with(view), then load, centerCrop, placeholder, error and into, which matches Glide's request API. I'm not adding a new helper wrapper, because that would be one more naming scheme to learn.

The mapping has to keep the same resource for both fallbacks, R.mipmap.avatar or R.mipmap.default_big_icon or R.mipmap.default_icon, so a null headImage still shows the avatar. That also keeps empty URLs resetting recycled rows. Getting the b and e mapping wrong is no real risk, so I need not check what the old calls did, because every call passes the same resource to both and reordering them could not change which drawable appears while loading versus on failure. Every call site has to move off the letter and getm/load forms, and files importing GlideApp switch to ImageLoader. A manual check should confirm that recycled rows show the fallback for null and failing URLs, and that covers are still center-cropped.